The timeline registry is still wired to the old config and timeline types. Meanwhile the timelines themselves and the preference loader now share one tracking timeline base and the trip location tracker. Slot 1 still builds a flight timeline, not the transportation timeline. The registry needs to line up with those types so the module compiles and lookups return the shared timeline type.

Right now TimelineRegistry takes a TimelineConfig and keeps a map keyed by id to the fully qualified com.fenronor.jedai.core.internal.Timeline. getTimeline returns Timeline. The constructor fills slot 0 with HomeTimeline, slot 1 with FlightTimeline and slot 2 with PoiTimeline. PoiTimeline and TransportationTimeline now extend TrackingTimeline and take a TimelineRegistry plus a TripLocationTracker. PreferenceLoader also now holds a TimelineRegistry and a TripLocationTracker. So the registry's field, constructor parameter, map value type and getTimeline return type all have to become TripLocationTracker and TrackingTimeline, or nothing fits.

I'm keeping the field name config and the ids 0, 1 and 2 as they are, so callers that pass ids stay unchanged. Only slot 1 changes class, to TransportationTimeline. HomeTimeline probably needs the same constructor signature, which I still have to check. The IllegalArgumentException for an unknown id stays. A test should check that ids 0 to 2 return the expected classes and that any other id throws.